When the goods detail data arrives before the goods info child fragment has built its views, the details are not shown. This happens, for example, when a user opens a product from a search result and the server answers quickly. The page should display the goods correctly whatever the timing, with the loading layer gone and add-to-cart opening the SKU sheet.

Today `dealDataToDisplay` stores the model in `mModel`, returns only when that model or its goods is null, and then goes straight on to fill the views. If the activity passes data before `initView` has run, `mView` is still null. The view fields are probably unset too, so the call likely fails and the page is left stuck. A bad state may also leave the loading layer up. The test held the server lock during setup, which forced the response to arrive late. That hid the race.

I would rather not make callers wait for the fragment. Instead, `dealDataToDisplay` should keep the model and return early while `mView` is null. Then `initView` calls `dealDataToDisplay(mModel)` once its listeners are wired. A null model still returns early, and a late call still works as it does now. The QA child fragment has the same ordering issue, so it gets the matching treatment. The test should drop the lock and open the page from a search result tap. It should check that the content shows, that `multi_status_view` is not shown, and that add-to-cart opens the SKU sheet.